Warp names that contain '$' or '\' break the text in the warp menu item name and lore, and in the setwarp, delwarp and warp-sign messages. Any warp name should appear exactly as typed, and the config comment should stop warning about this limitation.

Right now the <WarpName> and <Warp> placeholders are filled in with String.replaceAll. That method reads its replacement argument as a regex replacement string, so '$' starts a group reference and '\' starts an escape. A warp name holding either character can throw or come out mangled. The default for WarpMenu.Item.Name in ConfigUtils carries a comment that says exactly this. The pattern itself is a literal token, so no regex is needed anywhere. Switching to String.replace, which treats both arguments as plain text, is simpler than wrapping every name in Matcher.quoteReplacement.

The same call needs to change in GUIUtils, for the item name and the lore, in SetwarpCMD, DelwarpCMD and ClickEvent. The comment in ConfigUtils should then say the name is inserted as plain text. A test should build a menu item and a message for a warp named something like "a$1\b" and check that the text matches it character for character.